The topic-article editing screen no longer builds against the shared base activity. The base class's toolbar views, its context and user-id fields, and its back-key hook now go by different names. This screen still refers to the old ones, so the module fails to compile. Other screens such as login and the album picker are being moved to the same names. This screen needs to build again and behave exactly as before: title, back arrow, the publish action in the top-right, image picking and upload, and draft saving on back.

Right now the activity's initViews and bindListeners work through fields it inherits from BaseActivity. It sets the title through titleTextView, shows and wires backButton, and styles and wires publishButton as the "publish" text on the right. It passes an inherited context to toasts, popups, permission requests, progress dialogs, the upload token and HttpUtil.post. It builds the upload key and the request token from an inherited userId. It overrides onBackKeyPressed to save a draft or close the screen. All of these resolve against the base class, and the base class no longer offers those names. From how login and the album picker are being changed, the toolbar pieces are probably now toolbar_title, toolbar_iv_left and toolbar_tv_right, the context is probably mContext, the user id is probably mUserId, and the back hook is probably onBack.

There is no logic problem to solve here, only a naming mismatch. I don't want to add aliases or keep old getters in the base class. Every other subclass is already moving to the new names, and two sets of names for the same views would be worse than a one-time rename. So I rename each use in place and keep the call structure the same.

The toolbar mapping is one-to-one. titleTextView becomes toolbar_title. backButton becomes toolbar_iv_left, which is an image, and that fits a back arrow. publishButton becomes toolbar_tv_right, the right-hand text view. It keeps setTextColor with white_trans_0_8, the publish string and VISIBLE. Every context argument becomes mContext. That covers the ViewConfiguration touch-slop checks, the ImageSourcePopup, both Acp permission requests with their denied and rationale strings, FileProvider.getUriForFile on SDK 24 and above, the AlbumImageGridActivity intent, the progress dialogs, SignUtil.getUploadToken, HttpUtil.post, and all of the showToast and showToastText calls. userId becomes mUserId in createUploadFileName, in the "userid" param and in createToken, and the token still uses the same timestamp that is sent.

The override needs care. If the base class renamed its hook to onBack and I leave this method as onBackKeyPressed, the @Override annotation catches it at compile time. Without the annotation, the method would quietly stop being called, and the back key would no longer save the draft. Renaming it to onBack keeps the draft-on-back path, which sets isEditing to 1. The toolbar back arrow still builds a KEYCODE_BACK event and sends it through onKeyDown, so it should reach the same hook. I still need to check that onKeyDown in the base class actually calls onBack. I also need to check that mUserId has the same type userId had, because it goes into createUploadFileName and createToken.

Nothing else in the file should change. The upload chain that goes one image at a time in uploadNextImage stays. The 10-image album limit and request codes 101 and 102 stay. The publish validation on an empty title or empty content stays. The code > 0 and -999 handling stays. I'll also search the project for other BaseActivity subclasses that still use the old names, since this screen is one of several.

For testing, the first check is that the module compiles. After that, on a device I'd confirm these things. The title reads "topic". The back arrow saves a draft when there is a title or content, and just closes when both are empty. Publish with an empty title shows please_input_title. Publish with a title but no content shows please_input_paragraph_pic. Camera and album permission prompts show the right messages. An image uploads and gets inserted, and the progress dialog closes after the last image. A successful publish returns RESULT_OK.